When the focused view is not one of the three hard-wired view types (NIC, app service, and the middle one), online help always opens the main index page. That happens even if the view provides its own help page. Help should open that view's page, so users land on relevant documentation.

Right now getHelpPageIndex in GuiMain checks the focused view with a chain of instanceof tests: ViewAtomicNic, one more specific view type, and ViewAtomicAppService. Each returns a fixed PRCCShowCurrentHelp constant. Anything else, including no focus, returns GUIMAIN_INDEX. So a view that already implements InterfaceHelpOnline and knows its own page is ignored. I could add yet another hard-coded branch per view type, but that doesn't scale and duplicates knowledge the view already owns.

I'll add a final branch after the specific types. If the focus is an InterfaceHelpOnline, I delegate to its getHelpPageIndex. It goes last on purpose, so the existing specific mappings still win, because those views might implement the interface too. A null focus fails instanceof and still falls back to the index. I should probably check whether GuiMain itself could ever be returned as the focus, since it implements the same method and that would recurse. A test should confirm that the specific views keep their pages, that a generic help-aware view gets its own page, and that no focus gives GUIMAIN_INDEX.